If a user submits feedback from the suggestion form and leaves the screen (presses home, switches apps) before the request finishes, the loading dialog never goes away. When they return, the spinner is still up over the form, and the form looks stuck even though the submission succeeded. On return, the loading indicator should be gone.

In SuggestFeedbackActivity the submit handler calls showLoading2() and then enqueues postFeedback with feedbackCallback. That callback's onComplete calls dismissLoading() only if isResumed() is true. The success toast still appears while the activity is in the background. But if the call finishes while the activity is paused or stopped, nothing ever dismisses the dialog. The guard is probably there to avoid touching dialog state off-screen. The fix is to remember the pending dismissal instead of dropping it. I'll keep the isResumed() branch as it is. In the else branch I'll set a dismissLoadingOnResume field. I'll override onResume to call super, then, if the flag is set, clear it and dismiss. I prefer this to dismissing unconditionally, because it keeps whatever reason the resumed check exists for. I'll also update the comment above showLoading2() to describe the deferred dismissal.

For the test in FeedbackTest, I'll log in and start the form from a host activity, enter content, and click submit. I'll assert that the latest dialog is showing, then pause and stop the controller. Next I'll wait for the success toast text "提交成功，感谢您的反馈", then start and resume again. Finally I'll assert that the dialog is no longer showing. I'll leave form.destroy() at the end of the previous test, which already calls it before its closing brace.